When I draw a rectangle or cube, then pick a different color, and then turn the shape with the mouse wheel, the rotated shape comes out in the newly picked color. Rotating a shape should keep the color it was drawn with.

In the mouse wheel adapter, both the rectangle branch and the cube branch build a fresh command after computing the rotated points. The rectangle gets a new LinienRechteckCommand from rectdrawer.rotateRectValues(winkel), and the cube gets a new CubeCommand from cubecommand.rotate(winkel). Both then call shape_manager.undo() and redraw. Each new command is given gui.color, which is whatever color the user has selected now, not the color the shape was drawn in. So picking a color between drawing and turning recolors the shape.

The fix is to pass the existing command's color, rectcommand.color and cubecommand.color, into the new command. That color is the one the shape was drawn with, so it carries forward through repeated turns. I probably should not change gui.color itself, because that would silently change the user's selected color. The test should draw a shape, pick another color, turn it with the wheel, and assert with assertSame that the rotated command's color is the same object as the original's. It should do this for both the rectangle and the cube.